The generated data-binding classes, including the movie item binding, override framework methods under opaque single-letter names like b(), f(), g(), j() and l(), and set text through an unclear helper, fp.u_2.w. This makes them hard to read and to check against the library they extend. They should use the standard ViewDataBinding method names and the stock text-setting adapter, with behaviour unchanged.

In BraviVelMovieBinding4, b() reads and clears mDirtyFlags under a lock, then binds the poster URL and pushes the title value into titleText through fp.u_2.w. f() reports whether any dirty bits remain. g() sets the flags to 2 and calls l(). j() always returns false. These are the ViewDataBinding lifecycle hooks under meaningless names, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also swap fp.u_2.w for TextViewBindingAdapter.setText, which means importing androidx.databinding.adapters.TextViewBindingAdapter. I keep the dirty-flag values and masks as they are. The comment in invalidateAll refers to b(), so it has to name executeBindings instead.

The field-change hook's parameter order matters. In the old j the Object sits last. The framework's onFieldChange takes (int, Object, int), so the Object argument moves to the middle. The method still returns false, so nothing observes changes. The same renaming has to happen in every sibling binding (TitleTextBinding, RadioOptionBinding, ItemTextBindingImpl, QrCodeBinding2 and others), including constructors that call g() and the b4.q_2.i view-mapping call, or their base classes won't line up. A test should inflate the item, set a model and call executeBindings. It should check that the title text appears, and that hasPendingBindings returns false afterwards and true after invalidateAll.